In DropdownBaseView and its subclass DropdownView, the constructor parameter named `value` is misleading. It does not hold a selected value. It holds the label for the first, empty entry of the spinner, and that label falls back to the localized "select" string when null. The parameter should be named for what it does, so callers and maintainers stop mistaking it for a preselected value. Behaviour stays the same.

In DropdownBaseView, the constructor's `value: String?` is passed through setupSpinner into populateItems. There it becomes the label of the first entry, added alongside a null entry in `values`, with `context.getString(StringIds.select)` used when it is null. So the argument never reaches the selection state. It only labels the entry that carries no value. The name is confusing because the class also tracks real values in `values`, and because "value" sounds like an initial selection. I'm renaming it to `placeholder` in the constructor, setupSpinner and populateItems, which matches the existing comment calling the first entry a placeholder. Reworking the logic or adding a separate initial-selection parameter would be a larger change than the problem needs.

DropdownView forwards its own `value` to the base constructor, so I rename it there too. Callers that pass the argument by name (`value =`) would break, so call sites still need a look. Positional callers are unaffected. Since behaviour doesn't change, a test only needs to confirm that the first label is the given placeholder, or the "select" string when it is null, and that its value is null.